The message list fragments keep their loading indicator in a field called errorLayout and its text in a field called errorText. Yet the layout they point to is the loading layout, and the text usually reads "searching" or another progress or status message, not an error. The names mislead anyone reading or changing the search, folder and thread list code, and make the show/hide logic in the shared base class look like error handling. The fields should be renamed so they say what they hold. Behaviour and layouts must not change at all.

Right now BaseMessageListFragment declares protected fields errorLayout and errorText. Each subclass binds errorLayout from R.id.loading_layout and errorText from R.id.progress_text. The base class hides errorLayout in showEmptyState and in the load-finished path when the cursor has rows. It shows errorLayout in restartLoading. In the search fragment, restartLoading puts the "searching" string into errorText, and the no-results branch puts the "try editing" hint into it. Nothing here reports an error. The names probably come from an older design and no longer fit the views.

I want names that match the view IDs they bind. errorLayout becomes loadingLayout and errorText becomes progressText. I considered keeping the old fields and adding better-named aliases. That would leave two names for one view and invite one to go stale, so a plain rename is cleaner. I also considered a single helper in the base class that binds these views once. The subclasses do their binding in different places, though: the search fragment binds in onItemDeselected, and the others bind in their own setup code. Merging that is a separate refactor, and it could upset the ordering the search fragment relies on. statusText and loadingBar already have accurate names, so they stay as they are.

These are protected fields, so the rename has to reach every subclass in the same change or the build breaks. That means FolderMessageListFragment, ThreadMessageListFragment and SearchMessageListFragment. I still need to search the project for any other subclass or reference to errorLayout or errorText. Comments that mention the fields need updating as well. In the search fragment that is the ordering note in onActivityCreated and the javadoc on restartLoading, which both say restartLoading needs onItemDeselected to have bound these views. That ordering constraint is real and does not change. Only the names in the comments change.

The only risk is a missed reference. The compiler catches a missed field use, but it cannot catch a stale comment, so I will grep for both. A test should pin down behaviour, not names. After restartLoading, the loading layout, spinner and progress text should be visible, and the text should be the searching string. After an empty search result, the no-results status and the "try editing" hint should both show. After a non-empty load, the loading layout should be gone.